In the time picker dialog, typing 12 for the hour gives the wrong time. Under the AM label (오전) it is stored as noon, not midnight. Under PM (오후) it is stored as hour 24, not noon. Users who set midnight or noon, for example for the pocket time, get the other one, or an hour that rolls past the day. Also, if a field has been cleared with the keypad's back key and the user then taps the hour or minute field, the cleared field should show its last value again, not stay empty.

Right now, when a typed hour string parses to less than 13, the dialog puts it in fHourTextView. It then sets HOUR_OF_DAY to the number plus 12 if the AM/PM label reads "오후", or to the bare number otherwise. That is right for 1 through 11 but wrong for 12. On a 12-hour clock, 12 belongs with 0: 12 AM is hour 0 and 12 PM is hour 12. The code gives 12 under AM and 24 under PM. Hour 24 is not a valid hour of the day, and whatever the calendar does with it, it is not noon.

The smallest fix is to take the parsed hour modulo 12 before adding the PM offset. 1 to 11 stay as they are, 12 folds to 0, and a typed 0 still maps to 0 or 12. I prefer that to special-casing 12 in each branch. I will update the comment so it explains why 12 counts as 0.

While I am in these handlers: the hour and minute click listeners move focus or open and close the keypad. They leave a field that the back key has emptied as it is. I will have both listeners first call a small helper that puts the field's last value back, before the visibility and focus logic. The helper needs a careful look so it only acts on an empty field.

The test should go through the pocket screen with a stored time of 9:05. It types 1 then 2 and confirms under AM, and expects hour 0. Then it switches the label and types 12 again, and expects hour 12 and the display "오후 12:05".